The tests for the stored Auswertungsprotokoll and Eichgleichungsprotokoll fetch a PDF and check its text. They never check that the server sent it as "application/pdf; charset=UTF-8". Only one demo test checks that header. Each test also repeats the same status-check and text-extraction steps. Every PDF-fetching test should check status and content type the same way, without that boilerplate.

Right now each protocol test calls RunningFreighter.get with a path, asserts a 200 status code, and passes the response body to RunningFreighter.textOf, which loads it with PDFBox and strips the text. Only the demo Auswertungsprotokoll test also asserts the Content-Type header. So the stored-measurement test, the stored-Messfluegel test and the demo Eichgleichung test would still pass if the server returned a PDF with a wrong or missing content type. The assertions have drifted apart because every test copies them by hand.

I'll replace textOf with a helper that takes the path and query. It performs the GET, asserts 200 and the exact "application/pdf; charset=UTF-8" header, then returns the stripped text. This makes the stronger check the default for every caller, rather than something each test has to remember. The helper needs a static import of assertEquals. Keeping textOf next to it would invite the old partial pattern again, so it goes. In both test classes the HttpResponse import becomes unused and must be removed. The assertEquals import probably stays only if other assertions in those files still use it, which needs a look. One edge case: firstValue(...).get() throws if the header is absent. That still fails the test, just with a less descriptive error. After the switch, every test should pin down status, content type and the expected text fragments.